When this Richmob native adapter loads as part of client-side (C2S) bidding, its failure paths only notify the regular load listener. This covers an SDK failure, a successful request that returns no ad, and an ad failed callback. The bidding listener never hears about the failure, so a bid can hang or be mishandled. Failures during bidding should be reported as a failed bid result, and non-bidding loads should keep their current behavior.

Right now the three failure callbacks all go straight to mLoadListener. These are onFail(errorMsg), the branch where the request succeeds but returns no ad, and onAdFailed(AdError). The onFail path doesn't even null-check the listener. The adapter already has a bidding flag and an mBiddingListener. The success path probably reports to the bidding listener when bidding, but the failure paths ignore the flag. So in a bidding load the bidding side never gets a result, and the load listener, which probably isn't the one in use during a bid, gets the error instead.

I'll branch on bidding in each failure spot. When bidding, I call mBiddingListener.onC2SBiddingResultWithCache(ATBiddingResult.fail(msg), null), with a null check. Otherwise I fall back to mLoadListener.onAdLoadError, also null-checked. ATBiddingResult.fail takes only a message, so for AdError I pass e.msg and the code is dropped. The existing clearing of listeners after the no-ad report in that branch stays where it is. I'd test each of the three failure paths with bidding true and false. The check is that exactly one listener fires, with the right message, and that a null listener causes no crash.